Three related problems affect the radio player screen. When the phone is not on Wi-Fi, for example on mobile data or offline, tracks that are fully downloaded or pinned are treated as missing. Their cached status is cleared even though the files are still on disk. The screen also does not reliably connect to the audio cache service when it starts, and it does not release that connection when it stops. Finally, every playlist that is loaded or expanded comes back with repeat turned off, which discards the user's saved choice. Cached status should reflect what is actually on disk, and repeat should persist.

The background task that reconciles the playlist with the cache reads `NetworkState.isWifi()` once. It then ANDs that value into every `hasItem` check, in both branches: with the audio service already bound and without it, and for both pinned (`cacheItem.cached`) and `DOWNLOADED` items. On any non-Wi-Fi connection `hasItem` is therefore false before the file is even looked at. Pinned items get flipped to not pinned, downloaded items lose their state, and the list is marked changed. This hurts most in the situation where the cache is supposed to help, which is playing without Wi-Fi.

The question of whether a cached file exists has nothing to do with the network. I'll drop `isWifi` from all four expressions and remove the local, since nothing else in the task uses it. `isConnected` is read there too and stays as it is. Each check then depends only on `cacheService` being non-null, `fileName` being non-empty, and the file at `getCachedPath(fileName)` existing. An item is only flipped when its file is really gone.

That reconciliation also bails out when `activity.cacheService` is null, so the cache service connection matters. The class has a `cacheBound` field and uses `cacheConnection`, but onStart() only binds the audio service. I'll add a bind request for `AudioCacheService` with the AudioCache START action next to the audio bind. I'll guard it with a new `cacheBindRequested` flag that records the return value of `bindService`, unlike the audio bind, whose `bindService` return value is discarded. onStop() then unbinds `cacheConnection` only when that flag is set, and resets both the flag and `cacheBound`. This keeps start and stop paired, the same way the comment there describes for the receivers. If the bind call returns false, the flag stays false and we never call unbind on a connection that was never established. One thing I still need to check is whether some other path already binds the cache service. If it does, binding twice would be redundant, and the two paths have to agree on `cacheBound`.

For repeat, both the load path and the expand path hard-code `Playlist.RepeatMode.OFF`, and the comment says so explicitly. The shuffle mode already comes from `getPlaylistMode()`. I'll add a sibling helper `getRepeatMode()` that reads a `REPEAT_MODE` string from `getAudioPreferences()`. It tolerates a null preferences object or a missing key by falling back to OFF, and otherwise maps the string with `valueOf`. Both call sites switch to it, and the comment changes to say the stored repeat mode is used.

One edge case is a stored string that isn't a valid enum name: `valueOf` would throw. I need to confirm that whatever writes `REPEAT_MODE` stores `name()` values. I also need to confirm that a writer exists at all. If nothing persists the mode when the user toggles repeat, this read will always yield OFF, and that writer is still needed.

Tests should cover the following. With Wi-Fi off and the cached file present, pinned and downloaded items keep their state and the list is not marked changed. With the file deleted, the items are flipped regardless of network. Start followed by stop binds and unbinds the cache service exactly once, and a failed bind leads to no unbind. A saved repeat value is applied on both load and expand, while missing preferences or a missing key give OFF.